On the meter-reading page of a community, the filter dialog should offer the meter types and reading frequencies the server actually provides, with an "all" choice first in each section. Choosing a type and confirming should narrow both tabs, the meters still to read and the reading history, to that type. If the dialog lists options that do not match this community's meters, or only one tab reacts, staff see irrelevant choices and a history that contradicts the list above it. Both tabs should stay consistent with the chosen filter.

The meter screen, PanelMainNewActivity, hosts a view pager with two pages, each with its own RecyclerView: meters still to read, and meters already read. Its filter dialog, opened from tv_panel_filter, has a sections layout with one option grid per section and a confirm button. The types and frequencies come from lists that are probably fetched when the app starts and kept in LMManagerSharePref. I still need to check where the dialog gets its options today, and whether confirming refreshes only the page in front or both pages. The bug is probably one or both of these: options that ignore the fetched lists, or a history tab that keeps its old rows after a filter is applied.

I want the dialog built from the fetched type and frequency lists, with "全部" in front of each, and the confirmed choice passed to both fragments so each reloads with the same criteria. One shared filter state that both pages read from seems better than sending results to the visible page only, because then the second tab can't fall out of step. Both pages probably rely on the server to do the filtering, so the parameters I send should use the type ids, like the "2" on water meters, not the labels shown in the grid.

There are edge cases. The fetched lists may still be empty when the screen opens, and "全部" must clear the criterion instead of sending an empty id. Each grid keeps its own selection, so the frequency section stays at "全部" when only a type is picked. Position 0 is the "all" entry, so a click's index must be shifted by one to find the real type. That is easy to get wrong.

The test opens the home screen and waits until both preference lists are filled, then opens community 3702004 and waits for the two pages, with mt2 to read and mt3 in the history. In the dialog it checks that the type grid reads "全部 电表 水表" and the frequency grid "全部 每月". It reads the first child of each grid cell through a small helper. Then it clicks the third type, 水表, confirms, and waits until mt3, an electricity meter, is gone from the history, mt2 is still to read, and every to-read row has typeID "2". That pins down both the option source and the narrowing of both tabs at once.